Code that deals with earth tile set coverages, including the LRDB format's imagery lookup, is tied to the concrete TileSetCoverage class. Coverages that implement only the earth coverage interface cannot be passed through or returned. These APIs should accept and return the interface type.

Today findImageryCoverage walks the tile set's coverages and returns the first whose getCoverageType() is CoverageType.GR. It returns null when none matches, including when the tile set has no coverages. Its return type is the concrete TileSetCoverage, and the same concrete type appears in CoverageNode, EarthTileSetModel.setTileSets and its getters, EarthRepository.putTileSet, the TerrainModel coverage helpers and CoverageTileFilter.accepts. Casting at the edges would break as soon as a coverage arrives that is not that class. So I move every one of these signatures and fields to ILcdEarthTileSetCoverage together; changing only some of them would leave mismatched types between callers.

In this method the import goes, but the loop's local variable still names TileSetCoverage. I need to check that it still resolves and compiles, and I should probably retype it too. The lookup logic itself keeps its current behaviour. A test should pin down three things: the first GR coverage is returned, null comes back when there are no coverages or no GR coverage, and a coverage that only implements the interface works.